When a P&L info bill is re-saved and its trade type matches none of the snapshot branches, the save still deletes the existing history snapshot for that bill and date, and nothing replaces it. A re-save should keep the date's snapshot unless a new one is actually built. Otherwise history goes missing.

In `PlInfoSaveService.process`, every bill starts by deleting any `tbo_plinfo_history` row with the same `plbill` and `updatedate`. That is what makes a re-save on the same date replace the snapshot rather than add a second one. The trade-type branches decide afterwards whether a snapshot gets built at all. So a bill that now takes no branch, for example after its rate swap becomes a currency swap with buy settlement, loses its snapshot. I'll note the size of `plHistoryInfoList` before the branches and run the same delete only if the list grew. I prefer this to moving the delete into each branch, because one check covers every branch. It still runs before the batch save after the loop, so the replacement still happens.

The test saves bill 403 once and changes swap 203 so that it builds no snapshot. It then re-saves and checks that the save succeeds, that exactly one history row remains, and that `maxhistoryplinfo_id` still points at that row.